The camera and editor controllers type their shared state object as a generic event bus, EventBus3. In practice that object is the camera's state machine. Other controllers register with it and add themselves as listeners. Because the type name is generic, anyone reading a constructor signature or field in DrawingEditorController, and in its sibling controllers, cannot tell what the dependency is. I want these fields and constructor parameters to state that they hold the camera state machine. Callers and behaviour should stay the same, so the wiring between controllers becomes easier to follow and to change.

DrawingEditorController keeps a public final field named editorHost typed as EventBus3, and its long constructor takes a parameter of the same type. The sibling controllers have the same pattern. ReelComposerPreviewController, CaptureController2, CameraViewController and the two quick-capture galleries all take an EventBus3 and call things like register(this) or addListener(this) on it. The type name hides what the object is, and the local names (editorHost, fileLocation, eventBus, stateMachine) don't agree with each other either. The galleries already call it stateMachine, which is the best hint about what it really is.

I'll change the declared type to CameraStateMachine in every one of these controllers at once. A partial change wouldn't compile, because the same instance is handed from one constructor to the next. In DrawingEditorController that covers only the editorHost field and the matching constructor parameter. The parameter order stays the same and so does the field name, so call sites only need the type to resolve. I'm deliberately not renaming editorHost or the other oddly named fields in this pass. That would be worth doing, but it widens the change and mixes a rename with a type change.

Before switching, I need to confirm that CameraStateMachine exposes every method these classes call on it. The register and addListener calls appear in the constructor bodies I'm touching. Other calls further down DrawingEditorController and the rest still need a check, and so does the code that builds and passes the instance in, which probably lives in files beyond these controllers. Behaviour shouldn't change, so the main check is that everything compiles. Beyond that, a test should confirm that constructing DrawingEditorController and the preview controller still registers them with the state machine, and that a state transition still reaches their listeners.